The AddStanding_ screen looks up its views (duration, time, comment, radio group, add button and set-time control) through R.id_2, which is unclear. These lookups should use the project's normal view IDs so the fields bind to the actual layout views and the click handlers are attached.

Right now onViewChanged assigns etDuration, tvTime, btnAdd, etComment, radioGroup and the local view_set_time by calling internalFindViewById with constants from R.id_2. I cannot tell what that class is. Resources of the form place_duration, place_add and so on would normally resolve through R.id. If these constants do not resolve, or do not match the inflated layout, the build fails or every lookup returns null. In the null case, the btnAdd null check silently skips attaching its listener. Other screens such as MainActivity_, ChatFragment_, BaseTabOrder_ and CargoFragment_ have the same problem, so I am switching all of them to R.id rather than keeping a parallel ID class alive. A second namespace could drift from the layouts.

Only the ID references change. The casts, field names and the null-guarded listener setup stay the same. Further files probably still reference R.id_2, so I should search the whole project for it. Whether anything still needs that class also deserves a look. A test should inflate the layout and run onViewChanged. It should check that each field is non-null and that btnAdd has a click listener.